The daemon, process, replication, newsletter and search code calls shared SQL helpers that do not exist yet, so those parts cannot be built or started with the web app. They need helpers for reading settings with a fallback, quoting and escaping values, building IN and column lists, reading two-column results as a map, updating rows by primary key, and reading a column's declared size. Daemons also run without a request. They need a database session taken from the web app's `dataSource` or `connectString` context parameter, and a page base URL taken from the `baseUrl` context parameter.

SqlUtil is a final class of static helpers. Today it ends with getClientAddress, which reads X-Forwarded-For. It already leans on lower-level members such as getSystemSetting, getIndexDirectory, getUserSetting, escapeString, toInList, queryStrings, queryToMap, toStringValue, getPrimaryKey and findTable. The newer subsystems call it under different names and signatures: getSetting, readParameter, getIndexDir, escapeSql, toInClause, readColumnAsArray, plus a few things that have no equivalent at all. DaemonService, for instance, calls SqlUtil.getDatabase(getServletContext(), null) in init, and ProcessManager builds its INSERT with SqlUtil.quote.

I could rename every call site to the existing names. But there are many callers across several packages. Thin delegating methods keep one implementation of each behaviour and let those callers compile as they are. So getSetting, readParameter, getIndexDir, getUserPreference, escapeSql, the toInClause overloads and readColumnAsArray only forward. getSettingWithDefault returns the default when getSystemSetting gives null, and the four-argument getSetting forwards to it.

Some members need real logic. readAsMap walks queryToMap, whose values are probably Object arrays of the remaining columns. It maps column 1 to the first element, converting both through toStringValue, and uses a LinkedHashMap so row order survives. quote turns null into NULL. With literal true it wraps the escaped value in single quotes; with literal false it passes the value through unchanged, because ProcessManager hands it a dialect expression like currentTimestamp(). updateRecord binds both the SET values and the keys through a PreparedStatement rather than building literals. That sidesteps quoting per type, and the statement is closed in a finally block. getColumnSize matches the table through findTable and the column case-insensitively, returning -1 when either is missing. The loop checks name != null first, so an unknown table never matches some other table's column.

getDatabase picks the session from the context. Without a dataSource parameter, it builds a plain JdbcConnector on the connectString URL. When the name is registered with DataSourceFactory, it uses that. Any other name is treated as a JNDI name through JndiConnection. All three take their target through setDefaultCatalog, which is why one call serves every case. This depends on JdbcConnector gaining the openConnection hook that JndiConnection overrides. getBasePath builds scheme, server, port and context path from the request when there is one. Without a request it falls back to the baseUrl context parameter, and it leaves the value null when neither is available. loadValuePair is just another name for it.

Beyond the ServletContext import, I still need to check that PreparedStatement, ResultSet, DatabaseMetaData, ArrayList, List, LinkedHashMap, Iterator and Collection are imported in this class, and to add whichever are missing. ProcessManager also moves from quoteColumn to quoteIdentifier, which is a dialect change outside this class.

Tests should pin down several behaviours. quote should give NULL for null, escape an embedded apostrophe in literal mode (assuming escapeString doubles it), and leave expressions untouched otherwise. toColumnList should give "(a, b, c)" with brackets and "a, b, c" without. getSettingWithDefault should fall back only when the setting is absent. readAsMap should keep row order and stringify both columns. updateRecord should report the number of rows changed for a set of keys. getColumnSize should ignore case and return -1 for an unknown table or column. getDatabase should choose JdbcConnector, DataSourceFactory or JndiConnection correctly. getBasePath should use the request when given, baseUrl when not, and null when neither exists.